The download list adapter still uses the old names from the download manager and its activity: the task accessor, the two button listener classes and the button and status label constants. Those names are being replaced across the download code, so the adapter must move to the new ones along with everything else. Nothing the user sees should change. Every row state must show the same button text, enabled state, subtitle and progress as it does today, and the list count and items must still come from the manager's task queue.

Today the adapter gets its row count and items from `activity.downloadManager.getTasks()`. It builds an `InstallButtonListener` and a `DeleteButtonListener` from the activity in the constructor and keeps them in two fields. In `getView` it sets button and subtitle text from static strings on `DownloadManagerActivity`. While an item's operation is 1, or the state is 10, the button shows `waitingText` and is disabled. Operation 3 shows `pauseText` disabled, and the normal running state shows `pauseText` enabled. State 5 shows `resumeText`, and state 6 shows `pauseText` enabled. State 7 shows `installedText` disabled. State 8 shows `retryText` with a `failedText` subtitle, and state 9 shows `installText` enabled.

The download layer is being renamed as a whole. The task accessor becomes `getTaskQueue()`, and the listener classes become `ItemActionClickListener` and `ItemRemoveClickListener`. The activity's label constants get new names, and elsewhere tasks now expose `getItem()` instead of `getDownloadItem()`. `sendUpdateMessage` becomes `onUpdate`, and `addListener` now takes the fragment rather than its handler. Once those take effect, every old reference in this adapter fails to compile, so the adapter has to move too.

I'm doing a plain rename at each use, with no logic changes and no aliases. I could keep the old constant names on the activity as forwarding fields, or add a `getTasks()` wrapper on the manager, and touch nothing here. That leaves two names for each thing, and the old ones tend to live on forever. There are only a few references in this file, so switching them directly is cleaner. The two listener fields keep the names `installListener` and `deleteListener`; only their types change. That keeps the diff to the renamed symbols.

The part that needs real care is the mapping of labels to states, because some new names don't mirror the old ones. The installed state 7 moves from `installedText` to `startLabel`. The ready-to-install state 9 moves from `installText` to `installingLabel`. The failure subtitle moves from `failedText` to `errorInstallLabel`. I still need to check that each new constant holds the same string the old one did. If the activity's strings were reorganized rather than only renamed, a row could quietly show the wrong wording. The disabled flags and visibility settings stay exactly as they are, so only the text source changes.

For the data source, `getTaskQueue()` has to support `size()` and indexed `get()` just as the old list did. The comment in `getCount` still applies: the queue must not change size without the adapter being notified, or `getView` can index past the end. I'll confirm the new accessor returns the same live collection and not a copy or a different structure. The listener constructors still take the activity, and I'll check that the renamed classes keep that signature and the same click behaviour.

For testing, I want a check that, for each item state and operation value (1, 3, 5, 6, 7, 8, 9, 10), the rendered row has the same button text, enabled flag and subtitle as before. That would catch any swapped constants. A second check should confirm that `getCount` and `getItem` reflect the manager's queue after tasks are added and removed. A third should confirm that tapping the action and remove buttons still reaches the activity through the renamed listeners.